Lambdas and callbacks across the app hand back their "no result" value through an unclear alias, `Z4.n_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read, and it mixes two spellings of the same idea. `NavItemClick` already uses `kotlin.Unit.INSTANCE` in one spot and `Z4.n_2.a` in another. Every such return and local should use the standard Kotlin unit value, with no change in behaviour.

In this class the `switch` over the lambda variant covers case 0, the label container, and cases 1 to 3 plus the default, which are restart lambdas that call `ScanHistoryDetails`, `LabeledChip`, `B2_2.c` and `I2_2.a` with `u0.d_2.W(this.changedFlags | 1)`. After doing its work, each branch returns `Z4.n_2.a`. That name is unclear to a reader. The returns only make sense if it is Kotlin's unit value, and `NavItemClick` passing `kotlin.Unit.INSTANCE` into `invokeSuspend` points the same way. I'll confirm that `Z4.n_2.a` is that singleton before relying on it.

I'm replacing each return with `kotlin.Unit.INSTANCE` directly. I'm not adding a local such as `Object unit = ...` the way `ToggleAction` and `FlashlightIconLambda` do. With five separate returns in one switch, a local would save nothing, and the fully qualified name reads plainly at each return. Callers that discard the result are unaffected. A caller that compares the result by identity would probably break if `Z4.n_2.a` turned out to be a different object, so that check has to come first. The case bodies and composer calls stay exactly as they are.

The same substitution applies to the other `m5.l_2` lambdas, `TaskCallable`, and the locals in `ScreenComposables`, `ToggleAction` and `FlashlightIconLambda`. Files not listed here also need a search for any remaining `Z4.n_2.a`. A test should invoke a couple of these lambdas, for example `HandlerAction.b()` or one `UiLambda` restart case, and assert that the result is `kotlin.Unit.INSTANCE`.